In the promotion detail screen, two unrelated JSON arrays are both held in a local named `da`. One is the combo's PTDetailList, used when opening the add-combo screen. The other is the BillDetails array parsed from the server response. The name says nothing about which data it holds, which makes the parsing code hard to follow and easy to get wrong when someone edits one block while thinking of the other. I want each array to carry a name that says what it contains. No behaviour should change: the same keys are read, renamed and stored exactly as they are now.

There are two places that use a local called `da`. In the click handler that launches the combo screen, `da` is the JSONArray cast from itemData's "PTDetailList". The loop copies each entry into a HashMap and renames some keys along the way: PTCount becomes SaleCount, PTPrice becomes SalePrice and IsDecimal1 becomes IsDecimal. IsShelf defaults to "1" when the entry lacks it. A JSONException thrown for one entry is caught and printed, so that entry is skipped. In the response handler, `da` is the "BillDetails" array from the Data object. When activityType is "2" it is read as combo rows. Otherwise it is read as product rows, which pick up SpecialPrice, OldPrice, IsDel and the SaleModifyDataAdapter parameter keys.

The problem is only readability. Both arrays share the same cryptic name, and each is used in dense blocks of repeated `da.getJSONObject(i)` calls. Someone reading one block can easily assume it reads the same structure as the other, yet the two arrays have different shapes and different key mappings. I will name them for their source: `detailArray` for the PTDetailList in the click handler and `billDetails` for the BillDetails array. The second name matches the server field directly. The first fits the PTDetailList key it is cast from.

The code itself suggests a bigger cleanup. I could pull `getJSONObject(i)` into a local per iteration, or move the map building into helper methods, since every line fetches the same object again. I am holding back on purpose. Caching the object would change nothing visible, but it moves the point where a JSONException can be thrown. In the product branch, each `.get(...).toString()` call also throws if a key is missing. That failure behaviour is tied to the surrounding handler, and I don't want to touch it in a change that is meant to be a pure rename. A rename can be checked by reading it once. A restructure needs more care and deserves its own change.

The edge cases here are about keeping everything else exactly as it is. Every key string and every renaming must stay the same: SalePrice is still stored as PTPrice in combo rows, and UnitName is still stored as both UnitName and ProductUnitName in the detail list. The `has("IsShelf")` default of "1" must keep its condition and fallback unchanged in both places it appears. Loop bounds still use `length()` on the same array. The two variables live in different methods, so the new names cannot clash with each other. I still need to check that neither name is already a field or a local in its scope, because shadowing a field would change what gets read.

Nothing outside this class should need to change. The names are local, and the map keys that AddPTActivity, showComboItems and the product detail intent depend on stay identical. The existing comments describe keys and behaviour rather than the variable, so they remain accurate.

For testing, the thing to pin down is that the output maps do not change. A test could feed a sample BillDetails response for activityType "2" and for a product type, then assert the exact keys and values in listData. That includes PTPrice coming from SalePrice, and IsShelf being "1" when the field is absent. A second test could build a PTDetailList and check the map list sent to the combo screen, including the SaleCount and SalePrice renames. It should also check that an entry missing a required key is left out of the list.